The payment manager no longer matches the reworked order model and pay API, so starting a purchase from the SDK does not build. The pending-order object now uses different names for the order amount, the pass-through parameter and the voucher deduction. The server-side order request has also changed name and takes its fields in a different order. Purchases should work as before: the game order is created with the correct amount, server, product, role and pass-through data. The ad report, the voucher and platform-coin extras, and the remaining amount to pay must all use the same values.

Right now, once the listener is stored, the payment manager calls `PayApi.createOrder` with the user's mem_id and token, then the amount as a string, then product id, name and description, then server id and name, then role id and name, then the extension string. On success it checks that a pay way was picked and reports `getAmount()` to `AdvertUtil.submitOrder`. It builds a "card" extra from the card id and `getCardDeduction()` and a "ptb" extra from the platform-coin money and count, and combines the two. It then submits the remainder: amount minus ptb money minus card deduction, passed through `CommonUtil.calaulateProfit` (the name is unclear) and clamped to zero.

The order class now exposes `getOrderMoney`, `getAttach` and `getCardMoney` in place of the old getters. The pay API's order call is now `requestGameOrder`, and its parameter order differs. After the token and amount it wants server id, then product id, name and description, then attach, then role id and name, and server name last. I keep the rest of the flow as it is and only rename the getters. The main risk is putting a field in the wrong slot. Every field argument is a String, so a swap would compile and only show up as a wrong order on the server. I'll check each slot against the `requestGameOrder` signature and not rely on the old order.

The three amount uses must all read the same fields, so the ad report, the card extra and the remainder stay consistent. The empty pay-way toast and the clamp to zero stay unchanged. Any other callers of the old order getters or `createOrder` probably need the same update; I still need to search for them. A test should capture the arguments passed to `requestGameOrder` and check that each is in the right slot. It should also check that the submitted amount equals order money minus ptb money minus card money, floored at zero when the deductions exceed the order.